FixedLengthTokenizer has a private method named getRow1 that reads rows ending in a record terminator. The name gives no hint of how it differs from getRow. Rename it so that getNextRow and the surrounding comments show at a glance which path handles terminated input.

getNextRow picks between two private readers on terminatorSpecified. It calls getRow when no terminator is set and getRow1 when one is. The Javadoc on getRow1 explains that it reads fields until the terminator. If extra characters appear before the terminator it throws an IOException with errorRecord set, and at end of stream it returns the last unterminated row. None of that shows in the name. The "1" suffix looks like a leftover copy. I'm renaming it getTerminatedRow, which states its purpose beside getRow. Behaviour stays exactly the same.

Because the method is private, the only references should sit in this class. They are the call in getNextRow, the comment above that call, and the Javadoc on terminatorSearch, which says getRow1 should end with an exception once it is called. I'll update all three so that no stale name survives, and grep the project for any remaining text mentions. I'm doing the same kind of cleanup in EngineUtils, where tkn1 becomes joinedLine. No new test is needed. Existing tokenizer tests, with and without a terminator, should pass unchanged.